Entering a loading stage can sometimes leave the game stuck on the loading screen, or undo the work the loader just did. The loader should only start once the game has fully switched into the new state, so a loading stage always moves on reliably.

Today `setState` scans `stageStates` and starts a `StateUpdateThread` for the new state first. Only after that does it run the per-state setup, such as `lostBox.reset()` for state 8, and assign `this.state = newState`. The loader thread runs concurrently. If it finishes quickly and moves the game on by itself, probably through another `setState` call, the assignment still pending in the original call can then overwrite the thread's result. The canvas falls back into the loading state with no loader left to move it forward. The thread may also see the old state or setup that is only half done. The fix is to start the thread as the last step of `setState`, after the state is assigned. I am not adding locking, since the ordering alone removes the overwrite. If `stageStates` contains a value more than once, that value still starts one thread per match, and I leave that as it is.

The test harness's `playUntil` should stop painting frames while the canvas is in states 14 or 15. It should only sleep there, and count just the frames it actually paints toward `maxFrames`. The ten-second limit still applies. A test should check that after entering a loading stage the canvas reaches the following state within that limit and does not return to the loading state.